Three small arithmetic bugs in the long-integer calculator type need fixing. Converting a negative number to octal does not give a sensible result. The least common multiple of 0 and 0 fails instead of returning 0. Absolute rounding actually performs relative rounding. Negative octal output should read like the decimal form, with a leading minus sign.

toOctalString runs its digit loop on wert directly and stops only when x reaches zero. I can't see the loop body here, but a negative BigInteger probably never reaches zero under a shift, or it yields meaningless digits. So I will convert the absolute value and put a "-" in front of "0o" when wert.signum() is negative. Zero still gives "0o0". A test should check that 8 gives "0o10", -8 gives "-0o10", and 0 gives "0o0". I prefer this over an infinite-width two's-complement form because it matches how the decimal value reads.

In kgV(a, b), the result is (a*b)/ggT(a,b). When both values are 0, ggT is probably 0, so the call divides by zero. I will return 0 early for that case, which matches the usual convention. Only one zero already gives 0 through the product. The long-array kgV probably builds on this one, so it should benefit too, but that needs a look. roundAbs(int) on the object calls the static roundRel, which looks like a copy slip. It should call roundAbs, and a test should compare the two rounding modes.